The gesture listener for the CBox media controller does not line up with the controller it drives. It reads and writes controller fields under names the controller does not have, and it calls seek helpers the controller keeps private. So horizontal-drag seeking, the touch-release commit, double-tap play/pause and vertical-drag volume cannot work against the real controller. The same mismatch runs through the seek-bar, lock and click listeners. I want every gesture to act on the controller's actual state and its single listener, so that gesture seeking and volume behave as designed again.

GestureListener does four jobs. On a horizontal drag, onVideoProgressChanged marks a seek in progress, unless playInfo has flag 101, and moves the preview. On release, onActionUp clears three per-gesture accumulators. If a seek was marked, it then either seeks by position (flags 102, 103, 106) or finishes a time-shift drag (flags 104, 105). A double tap toggles play/pause. A vertical drag adds to an accumulated distance, maps it onto the music stream's range and calls setVolume with a change relative to the starting volume. Every one of these goes through controller members that CBoxMediaController does not declare: gestureSeekTime, gestureDeltaX/Y, gestureSeeking, dragging, controlListener, progressSeekBar, duration, timeShiftDistance, applyGestureProgress, and the volume fields.

The controller already has the state these need. dragOffset is the long offset. seekAccum and seekStepsDone hold the seek-step accumulation. seekingFlag is the in-progress marker. mediaListener is the callback target, topSeek is the progress bar and durationMs is the duration. backPosition is the time-shift position, and gestureFraction, dragFactor, currentVolume, volumeSeek and gestureView serve the volume path. I point the listener at those names. I prefer this to adding alias fields, because a second copy of the state would drift from what the controller reads itself. The seek helpers seekByGesture and seekTimeShiftBy are private, so they must become package-visible. seekStepsDone must too, because onActionUp resets it. I make the two methods final so a subclass cannot bypass the behaviour. The comment in seekTimeShiftBy should then say that GestureListener clears the position and dragOffset when the touch ends, since that reset now really happens.

The controller keeps one boolean where the listener kept two, "dragging" and "gesture seeking", so both collapse onto seekingFlag. That turns the double assignments in onVideoProgressChanged and onActionUp into redundant repeats, which is harmless. The commit in onActionUp is gated on seekingFlag, though, and SeekBarListener and ProgressSeekListener also set that flag from onStartTrackingTouch. It probably needs a look whether a seek-bar touch can ever be followed by an action-up on the gesture view while the flag is still set. The preview call for the time-shift path becomes seekTimeShiftBy. updateProgressPreview moves to ProgressSeekListener, which calls it with the bar's int progress.

Several edge cases have to keep holding. The accumulators reset on every release, even one that did not seek. A null playInfo still allows the drag but skips the commit. The position-seek branch does nothing when mediaListener is null, though it still clears the flag. The position stays progress times durationMs divided by 1000, multiplied first to keep precision. On the volume side, hitting either limit resets gestureFraction, so a reversed drag responds at once.

The same renaming has to reach the other listeners. ProgressSeekListener and SeekBarListener need seekingFlag, mediaListener, topSeek and durationMs. LockClickListener needs lockImage, locked and gestureView. BroadcastClickListener, DownloadClickListener, ShareClickListener (with menuBtn) and AdDetailClickListener need mediaListener. The rest of the project should be searched for any leftover old names.

A test should drag horizontally with flag 102 and release. It should then expect onSeekTo with topSeek's progress times durationMs over 1000, and expect seekingFlag, dragOffset, seekAccum and seekStepsDone all cleared. With flag 104 or 105, the release should call timeShiftView.onStopTrackingTouch and zero backPosition. With flag 101, a drag should change nothing. A double tap should reach onPlayPauseChanged. A long upward and downward volume drag should clamp at 0 and should reset gestureFraction at each limit.